The screens built on our shared paging list widget call it through one-letter methods: r(), q(boolean), k(null) and d(data, listener). Nobody reading RegisteredPersonnelFragment can tell which call stops the spinner, which marks the end of paging, which adds the footer and which shows the error page. Other screens use different longer names for the same actions. I want every caller to use one readable set of names: finishLoading, setNoMoreData, addFooterView and showError. Each screen must behave exactly as it does now. This makes the paging logic reviewable and keeps screens consistent.

RegisteredPersonnelFragment drives personnelList through several terse calls. showPersonnel first calls r() to stop the refresh or load-more indicator. It then returns early on a retry code, so the rows already shown stay. Otherwise it calls q(true) or q(false) to say whether more pages exist. A page with fewer than 10 records is treated as the last. When there is no page object, q(true) is called only if rows are already shown. Code 201 always forces q(true). After that the state is set to NORMAL or EMPTY. The same r() appears in refreshList and scrollToTop. loadPersonnel resets paging with q(false). Setup calls k(null) and then reads getFooterView() for ll_no_more_data_yet_id. loadError calls r() and then d(data, retry). The logic is fine. The trouble is that none of these calls say what they do, so the comments have to explain them.

The other callers show the need clearly. HistoricalWinningBidderFragment and HonorPrizeTermActivity use the same letters. NewCheckLatestBidActivity already uses longer names, but different ones: finishRefreshAndLoadMore, showLoadError and setHeaderView. So the widget's vocabulary has drifted. I want a single set of names, and the widget itself probably has to expose them. That part still needs a look. I could add descriptive aliases and keep the letters, or wrap the calls in private helpers in each fragment. Both options leave two names for one action and let the drift go on. Renaming at every call site to finishLoading, setNoMoreData, addFooterView and showError leaves exactly one way to say each thing.

Behaviour must not move, so each replacement has to be one-for-one. finishLoading must still run before the retry-code check, so the spinner stops even on early returns. The size check against 10, the paging branch that runs only when rows are shown, and the unconditional 201 handling must keep their exact conditions. In setup, addFooterView(null) has to come before getFooterView().findViewById(R.id.ll_no_more_data_yet_id). Otherwise that lookup has nothing to work on. NewCheckLatestBidActivity currently calls setHeaderView(null) in that spot, just ahead of setNoMoreData(false) and the same footer lookup. Moving it to addFooterView(null) deserves a careful check that the footer is what was meant there. showError must keep passing the retry listener.

All callers of the old names have to change together: this fragment, the bidder fragment, the honor-prize activity, the latest-bid activity, and probably other screens. The addItemDecoration rename in the honor-prize activity belongs to the same cleanup. Any leftover caller of an old name would break the build, so the compiler will point out what I miss.

A test should fix the paging outcomes in showPersonnel. A short page should set no-more-data to true and a full page should set it to false. Code 201 should set it to true. A retry code should leave the existing rows alone, and an empty list should show EMPTY. Other tests should check that loadError shows the error view with a working retry callback, and that setup leaves a footer with ll_no_more_data_yet_id in place.